Several screens import the theme's brand colour under a lowercase alias, and some hard-code their status colours (blue, amber, red) as hex literals. As a result, colour references read inconsistently across the UI, and a palette tweak means hunting down literals. Screens should refer to the theme colours by their real names, so the palette lives in one place.

In the chat screen, the theme's Brand colour is imported as `brand` and used in ChatMessageBubble for the bubble background of my own messages. It is also used in ChatSendBar, where the send button is solid when the draft is non-blank and drops to 0.4 alpha otherwise. The aliased lowercase name makes it look like a local value rather than a theme constant, and other screens such as the wallet already import Brand unaliased. I will drop the alias and reference Brand directly. Behaviour is unchanged because it is the same object, only renamed at the use sites.

The same alias appears in the service detail, order detail, order list and owner dashboard screens, so those get the same rename. In the order list and wallet screens I also swap the literal status colours for named theme colours (InfoBlue, Warning, Danger). Those need to exist in the theme with the same hex values, probably alongside Brand, so the badges and amounts look identical. Nothing functional changes; a compile check and a visual pass over the chat bubbles and send button, order status badges and wallet amounts is enough.